The loss-assessment presenter for fits and manpower choice is not written against the hot-fix runtime the app actually ships, which is Meituan Robust. It imports a `com.hotfix.patch` dispatcher and redirect type instead. Its anonymous network callbacks also declare static fields, which the Java source level does not accept. On top of that, one success path calls a view method that the view contract probably no longer offers under that name. The presenter should compile against Robust while keeping every method's hot-patch hook, method id and signature metadata exactly as it is, so existing patches still line up.

Today every public presenter method in FitsChoicePresenter begins with a call to `PatchDispatcher.proxy`. The call passes the boxed arguments, `this`, the class-level `patchRedirect`, a static flag of false, a numeric id in the 1130–1140 range, the exact parameter `Class[]` and the return type. If the result's `isSupported` is set, the method returns early. `computeBestDiscount` is the only one with a value: it casts `dispatchResult.result` to `FitsDiscount`. The class types all of this with `PatchRedirect` and `DispatchResult` from `com.hotfix.patch`. Sibling classes like NaviItemHolder, ChoicePopupWindow and CarChoiceFragment are being moved to `com.meituan.robust` in the same pass, so the presenter has to follow them.

The Robust mapping is mostly one to one. `PatchRedirect` becomes `ChangeQuickRedirect`, `PatchDispatcher` becomes `PatchProxy`, and `DispatchResult` becomes `PatchProxyResult`. This file already calls `proxy` and reads `isSupported`, so unlike the siblings, which used `dispatch` and `handled`, only the type names change here. I keep the field name `patchRedirect` instead of renaming it to `changeQuickRedirect`, the name NaviItemHolder and ChoicePopupWindow already use, so the call sites stay the same. It's probably worth checking later whether the runtime finds the field by name, but that question is separate from this migration.

The anonymous `LoadingCallBack` subclasses each declare `public static PatchRedirect patchRedirect`. The Java language level used here does not allow a static member in an anonymous class, so that alone stops the file from building. I could pull the callbacks out into named static nested classes so they can keep a static redirect. That would mean restructuring four callbacks that capture `view`, `details`, `info` and other locals. The smaller move is to make each one an instance field of type `ChangeQuickRedirect`. The catch is that the field starts null on every new callback instance. So the hooks at ids 1137–1140 only do something if the runtime sets that instance field. I still need to look at how Robust injects redirects into anonymous classes before I trust those hooks in production.

Inside the part-carry success path, the call `view.showFitsChoiceDone()` becomes `view.hideKeyboardAndGoBack()`. I expect the PlateformView contract in CcicPlateformContract to expose that name. I need to confirm that, and that its implementations close the input and navigate back the way the old call did, so the user-visible result of adding an out-repair item stays the same.

Some things must stay put. Every method id, every `Class[]` array, the `void.class` and `FitsDiscount.class` return types, and the `isStatic` false flag should all be unchanged. So should the habit of boxing the `distantShieldFitsChoice` boolean as a `Byte` of 1 or 0 while declaring `boolean.class`, and `checked` as an `Integer` while declaring `int.class`. Any drift there would send an already-built patch to the wrong method or make its argument unpacking fail. Beyond this file, the Robust dependency and Gradle plugin have to be in place, and the other presenters and holders using the old package need the same treatment. The R import moves to `com.garnonia.loss.R` elsewhere, and ChoicePopupWindow's unclear `recyclerView.a(...)` calls become `addItemDecoration` and `addOnItemTouchListener`.

A test should pin down three things. With the redirect null, each presenter method runs its normal body: for example, `submitCarChoice` still calls `view.loadCarLossDetail` and `model.queryCarLossDetail`. With a stub `ChangeQuickRedirect` reporting support for id 1136, `computeBestDiscount` returns the stub's `FitsDiscount` unchanged. With a stub reporting support for 1130, the stub receives the `Byte` argument and the declared `boolean.class`. A further check is that a successful part-carry response ends with `hideKeyboardAndGoBack` being called on the view.